The gem screen's button for opening the current hero's detail page still goes to the old pet detail screen. Everywhere else, the game now uses PetScene as its pet detail page, and the gem screen no longer fits the APIs that page and the shared layout and dialog classes now expose.

The button should open the same PetScene detail page as the rest of the game, showing the hero currently loaded in the gem screen, and then close the gem screen as it does today.

The rest of the screen should keep working against the current field and method names:
- the portrait
- the star and race bars
- the furnace animation
- drag images
- the confirmation dialogs

Today, the detail case in GemScreen's input handling plays a sound and flushes the refresh. It then builds a PetDetailScreen, sets its pet to gs.hero, calls open, and finally calls gs.openDetail(). That is the last place still tied to the older detail screen. PetScene, in app.pet2, is now the detail page: it already leads on to PetScreen for evolution, and it is what the player expects to land on.

PetScene is not opened with a single pet field. Its open takes the pet to show, a list to page through, and a third argument. The list holds PetHolder wrappers rather than bare Pets. From the gem screen there is no natural list, so I build an ObjectList with one PetHolder whose pet is gs.hero, and pass gs.hero as the current pet. Paging then has nowhere else to go, which is the honest result here.

I pass null for the third argument, matching what this call needs. What PetScene does with it still needs a look, to confirm that null is accepted on that path. I keep the audio, flushRefresh(true) and openDetail() calls in the same order, so closing the gem screen behaves as before.

An alternative is to gather every bag pet into the list so the player can page from here. That would change behaviour this button never had, so I keep it to the single hero.

Much of the file also has to follow renames made in the shared classes. The layout Sprite now exposes its image as image rather than content. That touches:
- the portrait on closeButton, which stays hidden until draw sees the source loaded and fits it to node 4's bounds
- the star and race bars
- stoneImage's furnace animation and its frame 1 Box, used to place the flash
- the border image
- the drag image and drag shadow taken from hoverButton and hoverSlotButton

DialogBox's openWithCancel is now open with the same arguments, so both GemScreen confirmation dialogs switch over. The hero template fields move too. The star bar column comes from template.slot minus one, and the race bar column from template.rank minus 101. The playerData lookup for the name label now keys on template.id instead of titleId.

These are name changes and should not alter what is drawn, provided slot and rank carry the values that rarity.level and race carried. That mapping is worth checking against the template definition, because an off-by-one would pick the wrong column in setColumn. The existing comments tying rarity 1 to column 0, and race 101 and 103 to columns 0 and 2, should still hold.

The flash placement still reads frame 1 of stoneImage's image. The furnace still plays column 1 once, then resets to column 0 and marks the node for refresh.

A test should cover four things:
- Triggering the detail action opens a PetScene whose current pet is the gem screen's hero, with a one-element list whose holder wraps that same hero, and the gem screen goes through openDetail.
- For a hero with slot 1 and rank 103, the star bar sits on column 0 and the race bar on column 2.
- The portrait stays invisible until its source reports loaded.
- Both confirmation dialogs still open with style 3 and the two commands.